The friends/fans/follows fragment no longer compiles against the current shared code. Its error callbacks hand the failure message straight to ToastUtil.showShort, and its list response is passed directly to the adapter's addData and addLoadMoreData. Neither call fits the signatures these helpers and callbacks now have. The fragment needs to build again with its behaviour unchanged: it should still show a toast on failure, fill or extend the list, and revert follow state when a follow or unfollow fails. It matters because this screen, along with the other message screens being brought in line, blocks the build.

The fragment calls several viewModel methods: messageBind, otherUserInfo, bookList, followUser and unFollowUser. Each takes an error lambda of the form { _, msg -> ... }, and each lambda passes msg to ToastUtil.showShort(requireActivity(), msg). The list handler has two paths. On a first load, refresh or search it calls mAdapter.addData(bean.list) and resets dataList. On load-more it calls mAdapter.addLoadMoreData(bean.list) and appends to dataList. The compile errors mean these argument types no longer match. The message reaching the error lambda is probably not a plain non-null String any more. The adapter methods probably want a MutableList, while bean.list is a read-only List.

I will adapt this fragment at its call sites and leave the shared helpers alone. Their current signatures are what the other screens are moving onto. OfficialMessageActivity, MessageLikeFansCollectActivity and GroupDetailActivity also copy their lists with toMutableList() before handing them to an adapter, so this fragment should follow the same pattern. For the toasts, msg.toString() satisfies showShort without a cast. For the lists, bean.list.toMutableList() hands the adapter its own copy. dataList keeps using bean.list directly, so the local bookkeeping and the header count from the server total stay as they are.

There are two edge cases. If msg can be null, toString() produces the text "null" in the toast. That is worth checking against what the error path actually delivers, but it compiles and does not crash. The copy also means the adapter and dataList no longer share the list instance from the response. They did not share a list before either, because dataList was filled with addAll, so nothing changes there. The follow and unfollow failure paths must still call onFollowFail and onUnFollowFail after the toast, with mIndex and item.

Other screens in the module need the same kind of adjustment: renamed named arguments, binding access, and a when that has to be exhaustive. Those fixes belong with their own files. A test for this fragment should check three things. A refresh or search must reload the adapter from the response and reset dataList. Load-more must append to both the adapter and dataList. A failed follow or unfollow must show the message and restore that row's follow state.